The cloud mobile builder has three problems. When the build response has no jobId field, it throws a NullPointerException before the status code is even checked. It leaks Git handles during repository setup. When the force push fails, it leaves the repository open. Failures should produce clear build errors, and resources should always be released.

After posting the build request, the code reads the job id with get("jobId").asText(). If the JSON has no jobId field, get returns null, and the call fails with a NullPointerException. That happens before the status-code check and the Strings2.isBlank check, so neither meaningful BuildException is ever raised. Switching to path gives a missing node whose asText is probably empty, so the blank check reports it properly. I prefer this over reordering the checks, because a 200 response with no jobId also needs handling.

In initGitRepo, Git.init().call() returns a Git instance that nobody closes. Chaining close() releases it. A separate repo is built from the gitDir afterwards anyway. In the push step, repo.close() runs only when the push succeeds. Moving it into the finally block, next to the jreProxyHelper disposal, closes the repository on failure too. A test should cover a build response without jobId, checking that the error mentions the blank job id or the status code, and a failing push, checking that the repository is still closed.